The comic reading job tests never check reading history. A reader who opens a comic, reads a chapter and leaves with the reader's own back button should find that comic in the mine tab's history, with the chapter they reached. Nothing today confirms this, so a break in how history is recorded or listed would go unnoticed. I want a job test for this round trip. It should also confirm that the history list opens in plain view, with its edit controls such as select-all staying hidden until edit mode is turned on.

The comic read job test covers reading from a book's detail on Wi-Fi. It covers paging and the barrage, the read-finished page, the buy dialog for a paid chapter that the pay server leaves locked, and the strip reader. Each test points the app at a local `AppServer` and stops it in a `finally`. No test follows what happens after the reader closes, so history recording has no coverage. I'll add a test for it and extend the class comment to say that a chapter read and left by the reader's back button shows in the mine tab's history.

The test feeds the home data through `book(...)` with the first `"view_type": 1` changed to 0, plus two covers. That layout probably renders books as `R.id.item_linlayout` rows I can click. From `CartoonDetailsActivity` I tap `cartoon_details_start_read_tv` to reach `ImagePagerActivity`. Then I leave through `R.id.back_layout` and assert the reader is finishing. I use the reader's own back button, not a system back, because that is what a user taps and probably where the reading record is saved on the way out. A system back could take a different path.

Back in `MainActivity`, I click `rbtn_mine` and drive the startup with `StartMain.run(1)`, which probably lets the mine fragment settle. Then I click `history_mine` and expect `HistoryForcartoonAndNovelActivity`. I assert on the text `JobSteps.shown` gathers: it must contain the book title and the reached chapter together, "星海旅人" followed by "看到第一话". That ties the entry to the chapter actually opened, not just to the book. The history screen has edit controls, so I also assert "全选" is absent. That pins the default non-edit state and guards against those controls leaking into the normal view.

No login is needed here, unlike the earlier test that logs out in its `finally`. This one only stops the server. No production code should need to change if history already works; if the assertion fails, the recording or the listing needs a look.